MacroPlanDayReplacer no longer builds against the updated model types. MacroDayProfile now hides its id field and exposes it only through an accessor, and key/value entries for the note and extra maps are built with a different pair type than the one the replacer uses now. The replacer needs to compile again and keep working as it does today: it removes a day and reassigns entries that point to it.

Right now the replacer reads MacroDayProfile's id field directly in two places. The first is when it filters out the removed day into remainingDays. The second is when it checks whether fallbackId still exists among the remaining days to choose replacementId. The model now exposes the id through getId(), so both reads have to use the accessor. Both comparisons still go through Intrinsics.areEqual, so null ids keep behaving as they do now. In the two map-rewriting loops, for notes and extras, each entry whose value equals removedId gets replacementId instead. Entries whose final value is null are dropped. The kept entries are currently wrapped in Pair, and they need to be ValuePair, which is probably what the code that consumes notePairs and extraPairs expects now.

I am keeping the control flow exactly as it is and only changing the type and accessor. The null-drop step still decides what is kept. I still need to check that ValuePair's constructor takes (key, value) in that order. A test should remove a day that entries point to and check two outcomes: when a valid fallback exists, those entries are remapped to it, and when it does not, they are dropped.